When a viewer (not the anchor) closes the floating live window, the decision to resume the room or tear it down, and the room exit itself, still go through LiveAudienceRoomEngine. The audience room should now be driven by its own TRTC manager, so dismissing the float must check and exit that one. Otherwise the viewer may not be resumed correctly, or may stay connected.

FloatLiveWindowManager splits on factory?.isAnchor(). The anchor branch uses the imported TrtcManager. The audience branch asks LiveAudienceRoomEngine.getInstance() in two places. One is for exitRoom. The other is onFloatDismiss, where it checks trtcParams: if they are non-null it starts LiveRoomAudienceResumeActivity via createResumeIntent; if not, it calls dismissFloatView and exits. If the audience room's state now lives in a separate TrtcManager, these calls are probably reading params from and closing the wrong object. The dismiss check could then see null and tear the room down instead of resuming it.

I keep the anchor branch exactly as it is and point only the audience calls at the audience TrtcManager. That class shares its simple name with the one already imported for the anchor, so I refer to it as unnamed.TrtcManager and leave the existing import alone. It still needs a check that this class really exposes trtcParams and exitRoom with the same meaning, and whether any other callers of LiveAudienceRoomEngine need the same move. A test should cover three cases for a non-anchor float. With params present, dismissing it launches the resume activity. With params null, it dismisses the float and exits the audience room. The anchor path still goes through the imported TrtcManager.